The animation dispatcher has fallen out of step with the classes it drives. It still reads the gems converter's old text fields and calls the shimmer methods from an older version of the shimmer library, so it has to be brought back in line to build. When the star player's second case-9 animation callback fires, it should play the card-flip sound instead of starting the hide-image helper.

In the case-2 end branch the dispatcher hides goldIcon, shows gold through StringUtils.showGold on valueTexts[0], writes the formatted candy amount into valueTexts[1], and clears converting. Other call sites are moving to new GemsConverter names (backSlotImages, repeatDelayMs, isPlusHeld), so these two text views are probably now userChipsTexts. I only rename the access and keep the same indexes and values. The case-8 branch sets a 1000 ms duration and starts the shimmer with setDuration and startShimmerAnimation. The newer shimmer API probably takes the duration through a Shimmer object, so I build an AlphaHighlightBuilder with setDuration(1000L) and pass it to setShimmer, then call startShimmer. That keeps the 1000 ms value. It does change the shimmer's other settings to the builder's defaults, and I still need to check that the result looks right.

In the second switch, case 9 casts obj to StarPlayer and calls hideImageHelper.start(). I change it to soundPlayer.playCardFlip(), so that callback now plays the flip sound. I still need to check that StarPlayer exposes soundPlayer and that soundPlayer is set before this animation runs. A test should check that the case-9 callback plays the flip sound and no longer starts hideImageHelper. It should also check that the case-2 end shows gold and candy in the renamed views and sets converting to false.